The game-mode selection screen no longer matches the reworked screen framework and menu API. Other screens, and the MIDlet's screen stack, now use different names for the lifecycle hooks, for adding and reading menu items, and for opening a screen, so this one is out of step. Moving the highlight with the arrow keys also seems to close the screen instead of just redrawing the menu. Mode selection should work like the other menus: navigate, redraw, confirm to start a game.

Right now the screen sets up its menu in onEnter, adds three items (normal, time, endless) with menu.add, and drops the menu in onExit. In handleKey, when menu.handleKey consumes the key, it calls bluelava.closeScreen(). On confirm (code 5 or 22) it reads menu.getSelected() and either calls bluelava.show("unavail", null) or stores the mode in Settings.mode and starts the game. The MIDlet's stack now calls enter and exit on a screen, opens screens with showScreen, and PausedScreen already uses enter, exit, addItem and getSelectedId, while UnavailableScreen uses enter. So this class has to follow, or its hooks will not run.

The real behaviour bug is the navigation branch. A key that only moves the highlight should not pop or close anything. It should just ask for a repaint, as PausedScreen does with bluelava.requestRepaint(). I could rewrite the menu handling more broadly, but a one-for-one rename plus that single call fix keeps the confirm logic exactly as it is. That logic is the byte cast of the selected id, the "unavail" branch, startGame, then done = true and back().

Other callers of the old names in files I'm not touching still need a look. A test should check three things. Pressing up or down changes the selection and keeps the screen on top of the stack. Confirming on each item sets Settings.mode to the matching id (0, 1 or 2). Entering again reselects the saved mode through selectMode(Settings.mode).